The table adapter depends on helpers in packages with unclear one- or two-letter names, so nobody can tell from an import what a class is for. The cell background helpers are just as hard to read. Two of them differ only by the word "Cell", and the one named for titles actually paints the corner cell and the header checkboxes. The custom three-, four- and five-argument callback types also duplicate what Kotlin's standard function types already provide. I want descriptive package and method names and standard function types, with unchanged table rendering, so the adapter can be maintained safely.

Today the adapter imports RowViewHolder, RefreshCallback, ScrollSyncListener, TitleItem, CellBackgrounds and three callback types from packages named be, ce, de, ee and eg. The names say nothing about their contents. For backgrounds it calls titleBackground on the corner view, the checkBox and the topCheckbox, and titleCellBackground on each title-row cell. It calls bottomBackground on the bottom corner view, cellBackground on body cells and verticalHeaderBackground on vertical header items. Neither titleBackground nor titleCellBackground tells you which cell it is for, and because the names are so close it is easy to pick the wrong one.

I'll sort the helpers into packages named for their role. The row holder goes in holder, the refresh and scroll-sync callbacks in contract, the title item in table and the background factory in background. CellBackgrounds becomes an object whose methods are named after the cell they paint: cornerHeaderCell, titleCell, cornerBottomCell, bottomCell, bodyCell and verticalHeaderCell. All of them go through one private builder. It layers the fill colour over a divider-coloured ColorDrawable and insets the fill by one pixel on the right and bottom, and on the top when upLine is set. The two header methods pass the table's isUpLine through. The bottom ones always draw the top line, and body and vertical header cells never do. The adapter then only needs its call sites renamed; the colour and isUpLine arguments stay as they are.

For the three callback types I could keep my own interfaces in a renamed package. Importing Function3, Function4 and Function5 under the old names TriFunction, QuadAction and QuintAction is simpler: the adapter's signatures and bodies stay untouched and the duplicated types go away. Lambdas passed by callers should still fit. I still need to check every place these types are invoked, though. The standard types expose invoke and carry a return type parameter. Any declaration that assumed a void action or called a differently named method has to change to match.

Every other file that imports from the old short packages must move to the new ones in the same step, or the build breaks. The old packages can then be deleted. I also need to search for remaining callers of the old background method names outside this adapter.

A test should check the drawable each CellBackgrounds method returns. It should be a two-layer LayerDrawable with the divider colour underneath and the fill on top. The fill should be inset by one pixel on the right and bottom, with a top inset only when upLine applies. The header methods should follow the flag they are given. Beyond that, building the adapter and rendering a small table with isUpLine on and off should show the same header, corner, body and bottom cells as before.